In the shared bookmark list, loading a second or later page while the account is ad-free does not reliably show the new rows. The list is told to insert a stale or zero count, so rows can fail to appear or be animated wrongly until a full redraw. The bookmark list should behave like the other shared collection lists: each appended page shows exactly its new rows, with or without ads. Its names for the shared empty-state image, append count and ad loading should also match the other lists.

When a page comes back, the loop counts `addedCount`. The count reaches `lastAddedCount` only in the ad branch. In ad-free mode `updateList(1)` runs right away, and its non-first-page path calls `notifyItemRangeInserted(rowStart, lastAddedCount)`. That value is left over from an earlier ad-mode page, or is still its initial value. So ad-free users get a wrong range notify. The views list is moving to storing its count on the activity before the ad check, with a comment saying the notify in ad mode runs once the ads finish loading. I want the bookmark list to work the same way.

So I store the page's count in `appendedCount` before branching on `isAdFree()`, and `updateList` reads `appendedCount`. Both modes then use the current page's count. Recording it in both branches would work too, but one assignment before the branch is simpler and matches the views list. A page with no new rows still only hides the load-more footer in ad mode. In ad-free mode it now notifies a range of zero, which should be harmless.

The rest is naming. The other shared lists are moving to `collectionNum`, `noDataLayout` and `prepareLoad`. Here the star icon goes on `noDataImage`, since it sits beside `noDataText` as the empty-state art. The ad loader is called as `loadNativeAd`, and the plain path as `showLoadedItems`. I still need to check that these members exist under these names in the shared base class and that nothing still refers to the old ones. A test should load two pages in ad-free mode and check that the second notify covers exactly that page's appended rows. It should repeat this in ad mode with a page above seven items.